The login module's screens pass bare integers to each other to say where a flow came from. Examples are the source handed to the password-confirm step and the success page, where 0, 2 and 5 carry no meaning at the call site. These are easy to mix up between fragments. Navigation calls should name the flow they mean, so that a reader can check them and a mismatch is hard to write by accident.

In VerifyCodeFragment, the next-button handler picks a request type and a next-page source. A reset from either email or phone uses 9 and 2. Everything else uses 11 and 0. The email-change success path opens SuccessFragment.newInstance(5). Those numbers only mean something if you already know how ConfirmPasswordFragment and SuccessFragment decode them. I want to refer to each receiving fragment's own SourceType constants: ConfirmPasswordFragment.SourceType.PASSWORD_RESET and PASSWORD_REGISTER, and SuccessFragment.SourceType.SUCCESS_EMAIL_CHANGE. Those constants must keep exactly the current values so behaviour doesn't change. Request types 9 and 11 are server parameters, not fragment sources, so I'm leaving them as numbers. I'm also updating the comment to name the constants.

Putting the constants on the receiving fragment, as VerifyCodeFragment.SourceType already does, keeps each definition beside the code that reads it. One shared global enum would couple unrelated screens. The same cleanup applies to callers in ChangePasswordFragment, ConfirmPasswordFragment, RegisterFragment, ResetPasswordFragment and NewLoginActivity. The phone reset path still calls the other VerifyCodeFragment class with 8, and that needs its own look. A test should check that each constant equals its old literal, so routing stays identical.